The bounty publish-pay flow calls the loading dialogs through unclear method names, J() and q(), instead of the dialog API's readable show() and dismiss(). Callers should use the readable names so that it is obvious where a loading dialog opens and closes.

In BountyPublishPayViewModel, showLoadingDialog builds an XPopup loading popup with the text "创建悬赏订单中，请稍候" and opens it through J(). The caller that saves the bounty question then closes it through q() inside the saveBountyQuestion callback, before it checks creationSuccess. The names say nothing about what they do. The related pay-confirm dialog uses the same pair throughout its balance and consume callbacks, and it also imports t6.a_2. I want every call site on the plain show() and dismiss() names, and that import replaced with com.lxj.xpopup.XPopup.

The behaviour stays the same. The dialog still opens once before the save request and closes as the first step of the callback. The null-postId early return stays as it is. The comments that mention q() and J() need to change too, or they will point at names that are no longer called. Whatever type showLoadingDialog and createLoadingDialog return probably has to expose show() and dismiss() directly, and that still needs a look. A test should check that the loading dialog is showing while the save runs and is dismissed on both the success and the failure path.